The policy child fragment breaks when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and the tab type passed in at creation is lost. Separately, if the first tab request fails, later refreshes never build the tabs. The fragment should survive recreation with its tab type intact, and it should keep trying to build tabs until one succeeds.

FragPolicyChild has only a constructor that takes tabType, and that field is final. When the system restores the fragment, it calls the no-argument constructor reflectively, so restoration probably crashes. Even if it did not, tabType would have no value, and tabType decides whether the empty-result view appears for type 2. I am adding an empty public constructor and making tabType non-final. I save it in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is absent. A cleaner route is to pass tabType through setArguments, because arguments survive recreation by themselves. That would mean changing every caller that uses the one-argument constructor, so I keep that constructor and only add the save/restore. I still need to check whether any lazy-load path in LazyLoadFragment reads tabType before onCreate.

The second problem is in the tab response handler. initialLoad = false runs after the success/failure branch, so a failed first response still clears it. The comment says later refreshes only reload counts and never rebuild tabs, so a failure leaves the fragment with no tabs for good. I am moving the reset into the success branch, before loadIndustriesByIndustry. Tests should recreate the fragment and check that tabType is kept. They should also simulate a failed first response followed by a successful one and check that the tabs get built.